When two phones are linked, the partner device saved afterwards can be the wrong one. The setup screen takes the address from whatever entry is selected in its own device list. If the other phone initiated the connection, or the selection no longer matches what actually connected, the stored link device points at the wrong phone or a stale one. The stored partner should always be the phone that is actually on the other end of the link, whichever side connected. Separately, calling off a pending connection attempt should not be reported as a failed connection.

Today, `connected(socket)` ends by calling `setState(STATE_CONNECTED)`. The state-change message carries only the new state in arg1, so a listener on the handler cannot tell which device it is now talking to. SetPartner_Activity fills that gap by reading `partners.get(selectedIndex).getAddress()`. That is only correct when this phone picked the partner and the index still points into the current list. When the AcceptThread takes an incoming connection, nothing was chosen locally, so the saved address is probably whatever happened to be selected.

The service already knows the peer in both paths. In AcceptThread the socket gives `getRemoteDevice()`, and ConnectThread holds its `device`. So I'll pass the device into `connected` and send the STATE_CONNECTED message myself with the device as `obj`. I considered leaving `setState` alone and sending a second message, but then the handler would see two state events for one connection. Instead I set `state` directly and send one message carrying the device. Only this transition needs the extra payload, so `setState` stays as it is for the others. The class comment has to say that arg1 3 now comes with the partner's device, and the activity has to take the address from `msg.obj` when it reaches case 3 and save that later instead of the selected index.

While I'm in ConnectThread: `cancel()` closes the socket, which makes a blocking `connect()` throw, and that currently leads to `connectionFailed()`, so stop() or a new connect() gets reported as a failure. A volatile `cancelled` flag set in `cancel()` and checked in the catch block stops that. Tests should check that an incoming connection delivers the remote device in `obj` and that the saved link device matches it. They should also check that cancelling a pending connect sends no message 5, while a genuine connect failure still does.